Scripts on help pages opened from the application can't reach the application object. They expect it as window.app, but after the page finishes loading, window.app isn't there. Every help page that loads should see the application object as window.app so its scripting works.

Right now the method that shows a help page gets the engine's window object with executeScript("window") and sets the member "app" to api. It does this just before calling engine.load(url). The trouble is that each page load gets a fresh window, so the member I set belongs to the old window. The newly loaded document never sees it. That means the member has to be set after loading, once for every page.

The engine is set up once, where the WebView is created. I'll add a listener there on the load worker's stateProperty. When the state becomes Worker.State.SUCCEEDED, it gets the window and sets app. Because the listener stays attached, pages opened later, including through links, get the member too, and the code before load can go. One thing to note: a script that runs during loading, before SUCCEEDED, still won't find app. A test should open a help screen, wait until the load succeeds, and check that window.app is the same object that was passed to setup.